When contacts are loaded from the device's PIM list, the formatted name always overwrites the first name, the literal "null" can end up in nicknames, and the contact list is never closed. Contact names should come out correct, and the list should be released whatever happens.

Right now, once a non-empty FORMATTED_NAME comes back, the code sets firstName to it without any condition. It then checks whether fullFormattedName is empty, which can never be true inside that branch, so the lastName check is always the branch reached and any real first name is lost. The fix is to test firstName.length() instead and remove the unconditional assignment. Then the formatted name fills firstName only when firstName is empty, and otherwise fills lastName if that is empty. In the nickname loop, nick can still be null after getString returns null or after the catch, and Java string concatenation would append "null". I'll append only when nick is non-null.

The pimList is opened and never closed. I'll add a finally block on the outer try that closes it when it is non-null. The close gets its own try/catch that logs through DebugScreen.logValue, so a failure there doesn't hide the result. Tests should check three things. A contact with both a first name and a formatted name keeps its first name. A nickname field that is null adds nothing. The list is closed even when reading throws.